The primary-club preference writer does not build: it reads Facebook, logo-background and affiliate shop fields from the club under names the club model does not have. It should store those three values again under the same preference keys, so saved club settings stay complete.

ClubPreferenceWriter copies the primary club's fields into preference keys. Three of those reads, club.facebookUrl, club.logoBg and club.affiliateClubShopLink, do not match the Club model. Club declares facebookPage, logobg and affiliateShopLink, so the writer fails to compile. The values exist on Club. Only the names used to read them are wrong.

Club already carries a few alias fields, such as clubId for id and color for colour, so I could add three more aliases to match the writer. That would grow the model to cover one caller's wording. Pointing the writer at the real fields is smaller and clearer.

The preference keys "primary_club.facebook_url", "primary_club.logo_bg" and "primary_club.neo_health_affiliate_club_shop_link" stay exactly as they are. Whatever reads them back, and values already saved, should be unaffected. Other callers that may still use the old field names still need a look.

A test should write a Club and check that each of these three keys holds the matching field's value.